Fast training from the home still behaves as if the subject had a separate, fixed three-question practice. Now that the local server serves fast training from the subject's own papers, the practice test no longer describes what users see. The test should start fast training for the subject and expect all seven of the subject's questions, taken from its papers in turn. It should answer three of them with one wrong, hand in with the rest unanswered, and check the report figures and the wrong-answer analysis. This keeps the end-to-end flow honest against the real question set.

Right now the test assumes the intro opens a three-question practice. It answers B, B and C, expecting the second to be wrong, and confirms hand-in with the right-hand button of the common dialog. It then expects "2" right out of "/3", a rate of "67", and an analysis headed by title 22 followed by the -8 entry. Fast training is now served from the subject's questions, its papers' in turn, so none of those figures match anymore. I'll rewrite the flow against the real set.

First I'll pin down the size of the set before answering anything. An assertion on the total count of 7 from the view model's paper makes it obvious if the question source drifts again. The first three questions are now answered with A, B and B respectively. So I'll pick option 0, then option 1 where C is the correct answer, then option 1 again, which keeps two right and one wrong. The same right answers, A and B, appear in the other job tests that hand in fast training of subject 31, where the sheets now give A, A and B.

Handing in with four questions untouched changes the confirmation. The dialog is probably the one that warns about unanswered questions, and its hand-in action sits on the left text view, not the right. I'll click the left button and note in the comment that four remain. Otherwise the test would press the cancel side and never reach the report.

On the report, two right out of seven is about 28.6 percent, shown as "29". The total reads "/7" and the right count stays "2". The wrongly answered question is now the subject's title 2, so the analysis should open with title id 2. The second entry, -8, looks like a trailing entry that isn't a real question, and it stays as it was; I'll keep asserting it so the analysis still opens on the wrong question alone. The class comment needs rewording too. It should say the screen opens on the subject's questions and that three of them are answered, not three questions of a practice.

I'm also dropping the private modifier on choose, since tapping an option the way a user does is worth sharing. The home screen test now starts, answers and hands in a chapter's paper, so it could probably reuse this helper rather than duplicate the pager logic. What the test must pin down is the full set size and the wrong-count dialog path. It must also cover the server-computed right count, total and rounded rate, plus the identity of the wrong question in the analysis.